The recognition controller no longer builds against the renamed APIs around it. The builder context, the stroke-id state, the page's segmenter and the page's item accessor were all renamed, and the controller still calls the old names. It needs to use the current names while keeping its behaviour the same. Wrappers should still be attached before the lock is taken. Results that arrive when the state is not current should still be dropped. The gesture should still be dispatched exactly once. Until this is fixed, recognition cannot be wired up at all.

Right now the controller reaches into the builder's context in three places. Twice it passes the context's store to `InkItemUserParamsWrapper.attachTo` for each `SmartStroke`: once while merging line strokes with pending strokes, and once before taking the lock. In `collectUsedStrokes` it asks that store for its strokes and uses them as the leading strokes to add. The result callback returns early unless `RecognizerState.isActive()`. Otherwise it segments the field through `page.getSegmenter().segment(...)` and applies the result. `onIndexChanged` posts `RecognizerState.setIndex(index)` to the handler. The field-update path feeds `page.getInkItems()` into `collectUsedStrokes`.

The collaborators have moved underneath this code. `SmartPage` now holds an `ExplicitSpaces` instead of a `Segmenter`, and resets it with `clear()`. The engine calls on the page have new names as well. `UserParamsListener` now calls `wrapStroke` and `getParamsProvider` on the context. So the context, the segmenter, the id state and the page accessor now go by `getRegistry()`, `drainRecognizedStrokes()`, `applyTo`, `StrokeIds.isCurrent()`/`setCurrent` and `getItems()`. `Gesture` also renamed `isEnabled` to `isImmediate`. The once-only dispatch check in this file already uses `isImmediate`, so that line needs no change.

I'll update the call sites directly rather than add forwarding aliases under the old names. The rename runs through several classes at once, and shims would only leave two vocabularies in place. The arguments stay exactly the same at every site, and so do the structure, the locking and the comments.

Two spots need a closer look rather than a blind rename. First, `drainRecognizedStrokes()` replaces `getStrokes()`, and the name suggests it may empty the registry as it returns. I still need to check whether the old call had the same effect. If it did not, `collectUsedStrokes` running more than once per result would now see an empty list the second time. Second, `StrokeIds.isCurrent()` takes no argument, just like `isActive()` did. I'll confirm it answers the same question: a result arriving while the recognizer is inactive must return before `applyRecognitionResult`, and `onRecognized` must be skipped too. `StrokeIds.setCurrent` still runs from the handler post, so the ordering relative to results probably stays as it is. `applyTo` should take the field and item list in the same order `segment` did.

Other callers of the old names elsewhere in the project still need a sweep, since the compiler will point them out. For tests, I want to pin down four things. A result arriving while the id state is not current leaves the field untouched. Wrappers get attached to the registry before the lock is taken. Lines [a,b] and pending [b,c] still produce [a,b,c]. An immediate gesture that was already dispatched is not dispatched a second time. I'd also add a check on what the registry holds after `collectUsedStrokes`, so the draining behaviour is stated explicitly.